The POI-based workbook-to-text export gets several things wrong. The return code is static, so an error from one conversion carries over into later ones run in the same JVM. On sheets with blank rows in between, the last data rows are silently dropped. Times formatted "h:mm AM/PM" or "h:mm:ss AM/PM" come out on a 12-hour clock with no AM/PM marker, so 13:30 and 01:30 look the same. Elapsed-time cells (built-in format 46) wrap at 24 hours. Every row should be exported, times should be unambiguous, durations should be correct, and each run's return code should reflect only that run.

RC and COLS_NUMBER are static, and the class comment says they are shared across runs. Nothing in the constructor clears RC, so once a run sets an error code, every later construction in the same process starts with it. Resetting RC to 0 at the top of the constructor gives each run its own code. I'll update the class comment to match. COLS_NUMBER I leave as it is. The row loop stops at s.getPhysicalNumberOfRows(), which counts only rows that physically exist. When a sheet has gaps, that count is smaller than the highest row index, so the loop ends early and the tail is lost. Iterating up to and including s.getLastRowNum() fixes this. It also means s.getRow can now return null for the gap rows. I still need to check that the code after the fetch handles a null row rather than assuming one is there.

For built-in formats 18 and 19, the pattern is "hh:mm" / "hh:mm:ss". That is the 1–12 hour with no marker, and the existing comment already admits the ambiguity. Adding "a" would change the output layout that downstream consumers probably parse. Switching to "HH", the 0–23 hour, keeps the same width and removes the ambiguity.

Format 46 is probably Excel's "[h]:mm:ss" duration. Any pattern that goes through SimpleDateFormat and getDateCellValue treats the value as a time of day, so hours wrap at 24. Since format 46 means a duration, I'll bypass the date path for it. A small helper will take getNumericCellValue(), multiply by 86400 seconds, and round to the nearest second. It prints the hours unbounded and pads minutes and seconds to two digits. Rounding avoids values like 59.9999 seconds from floating-point error. A negative value would produce odd signs from the integer division and modulo. I'm not handling that case, but I note it. Tests should cover these points. RC should be 0 after a clean run that follows a failing one. A sheet with a blank middle row should still emit its last row. 13:30 should print as 13:30. A value of 1.5 with format 46 should print "36:00:00".